DialogClickListener starts the NFC settings screen with a hard-coded action string, and the listeners around it use raw intent actions, flags and magic numbers in the same way. The NFC settings call should use the platform's named action so the code reads clearly and stays consistent with its neighbours. Behaviour must not change.

In the index 1 branch, DialogClickListener dismisses the dialog and starts the NFC settings activity with the literal "android.settings.NFC_SETTINGS" and request code 101, so MainActivity can recheck NFC on return. The string is the value of Settings.ACTION_NFC_SETTINGS. Using the named constant removes a typo-prone literal and matches the other listeners, which are moving to Intent.ACTION_*, Settings.ACTION_MANAGE_WRITE_SETTINGS, Window.FEATURE_NO_TITLE and similar names. The constant resolves to the same string, so the resulting intent is identical.

The only other edit is importing android.provider.Settings. Request code 101 and the dismiss-then-return flow stay as they are. I'm keeping 101 as a literal because it is an app-level contract with MainActivity's onActivityResult, not a platform constant. Pulling it into a shared constant would touch MainActivity too, and that is wider than this cleanup. A test should check that tapping index 1 fires an intent whose action equals Settings.ACTION_NFC_SETTINGS, with request code 101.